Installing a downloaded APK through CommonUtil.installApkByPath builds its own install intent, using a hard-coded FileProvider authority and its own flags. That logic should move to the project's shared app-install helper, so APK installs go through one consistent path.

Right now installApkByPath creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It resolves a content Uri through com.priterix.open.permission.FileProvider using the authority packageName + ".fileprovider", sets the package-archive MIME type, and starts the activity. That duplicates install logic and ties this method to one provider class and authority string. I'll keep the existence check and the ".apk" suffix check, and inside that branch call AppUtils.installApp(context, apkPath). The try block, return true and return false stay the same.

I still need to confirm that AppUtils.installApp handles the Uri, flags and MIME type itself. I also need to check what it does with a non-Activity context and whether it throws or quietly returns. If it fails silently, this method returns true even though the install never started. A test should check that a missing file and a non-.apk path both return false, and that a valid path reaches the helper.